TextPanel, the bordered panel with a framed picture above a line of centred outlined text, still builds itself through older layout helpers on Ui and WeightedLinearLayout. It also takes its border image from the social client's SkinAssets. Sibling panels such as MessageField are being moved onto the current helper set. TextPanel should follow so the codebase uses one consistent layout vocabulary. Its border should come from the account screen's frame image. The panel's look, order and spacing must stay exactly as they are.

Right now TextPanel wraps a vertical WeightedLinearLayout with a 4 spacing in Ui.wrap and appends three children with append: the framed DualDrawableFrame holding the picture, a 3-pixel spacer, and the TextLine label. Its static createBorder pulls a Scalable from SkinAssets.getInstance().getScalable(). It cuts that image nine-way at 0, 7, 9, 16 on both axes and layers it with the 0x24FFFFFF tint inside a ViewPanelStyle with Insets.of(3, 3, 2, 4). The other panels are moving to Ui.createVertical, Ui.createPaddedLayout and append2. MessageField is the closest match and makes these substitutions, apart from one append left in its rotated branch. TextPanel should use the same calls rather than keep the old ones alive.

This is a mechanical swap. createColumn(4) becomes createVertical(4), wrap becomes createPaddedLayout, and each append becomes append2, keeping the child order picture, spacer, label. The border source changes to AccountScreenHolder.getInstance().getFrameImage(), which also replaces the SkinAssets import. Everything else in createBorder stays as it is: the cut points, the tint, the insets and the zero dimension. The label's skin data and the rule that text may be null also stay untouched. The super call must still come first, so the border is still built statically before the content.

I should check that the account frame image has the same 16-pixel layout the nine-cell cuts assume, or the corners will look wrong. I should also confirm that append2 places children the same way append did. A test should build a TextPanel with a picture and a null text and check three children in that order. It should also check that setText later updates the label, and that the border renders from the new frame image with the same insets.